The job tests for the launcher flows each carry their own private copies of small helpers: reading a view's text, cutting the network, finding the last or counting server requests of a given action, logging in to Home, and opening the More screen from the grid. AccountJobTest, GestureJobTest and ContactsJobTest each pull these from a different place, and tiles are tapped by raw grid positions such as 1. I want these shared steps to live in the common test base, so every job test reads the same way, names tiles by meaning, and has no duplicated or diverging helpers.

AccountJobTest now defines private static text helpers for an Activity and for a View, a goOffline that nulls the active network through the shadow ConnectivityManager, and instance methods last(action) and count(action) that walk server.history(). Tests that log in do so with login(launch(), name, password, HomeActivity.class), and the ones that need More reach it through AccountTesting.openMore. The permission test taps the query tile with shadowOf(grid).performItemClick(1), a bare number whose meaning only the reader's memory supplies. GestureJobTest uses AccountTesting for openMore, draw and shownDialog, and keeps its own lastSignin. ContactsJobTest imports home, tapTile and TILE_CONTACTS from QueryContactsSteps. So the same ideas live in three places under three names.

The root of it is that AppTestBase, which every job test already extends, offers generic steps such as launch, login, type, click and next but none of these, so each test grew what it needed locally. The fix I prefer is to move the generic steps up into AppTestBase: public static text overloads, a home(name, password) that logs in from the launcher, tapTile and openTile, and named constants for the eight grid positions, TILE_NEWS through TILE_MORE, matching ids 1 to 8 of HomeActivity.initGridViewData. goOffline, last and count probably belong there too, since AccountJobTest keeps calling them unqualified after its private copies go; I need to make sure they exist in the base with compatible signatures, with last and count as instance methods because they read the server field.

I considered keeping the helper classes, AccountTesting and QueryContactsSteps, and just making all tests import from them. But static helper classes can't see the per-test server field without it being passed in, and the tests already inherit from AppTestBase, so inheritance gives short unqualified calls for free. QueryContactsSteps still holds contact-specific helpers like shown and waitForProgress, which I leave alone; only the generic ones move.

Edge cases: tapTile goes through the grid as an AdapterView, not performItemClick on the shadow directly, so I must check that the tap still reaches HomeActivity's item listener and that the permission branch still shows "您没有该功能的权限" without starting an activity; the test asserts exactly that, so it will catch a regression. openTile has to return the next started activity of the expected class, which replaces openMore for TILE_MORE. The text helper needs both overloads since rememberBoxKeepsTheNameForTheNextStart calls text(launch(), R.id.login_name) with an Activity and grid children go through the View overload.

Other changes follow: GestureJobTest drops AccountTesting and lastSignin in favour of inherited draw, shownDialog, last("signin") and openTile, so draw and shownDialog need homes in the base as well; ContactsJobTest collapses openContacts to a single openTile call and stops importing home, tapTile and TILE_CONTACTS from QueryContactsSteps. AccountTesting probably becomes unused and can go, though I should confirm no other test still references it. The AccountJobTest imports for Context, ConnectivityManager, View, TextView, RuntimeEnvironment, Before and AccountTesting become dead and should be dropped.

No behaviour under test changes, so the existing assertions are the check: eight tiles with "更多" at the last position, greyed icons for lisi, the remembered name, offline login, the token-invalid return to login, and logout from More all must keep passing with the new helpers. If any of them breaks, the moved helper differs from the copy it replaced.